The app sometimes crashes when a network request fails with a server error, or when there's no internet connection, because the error toast is built after the fragment is no longer attached. The error message should still show, or at least not crash, whatever the fragment's lifecycle state.

In BaseFragment, the server-error and no-internet handlers hide the progress bar, dismiss the progress dialog, and then call the fragment's own getString to get the toast text. These handlers are probably called asynchronously from network callbacks. If the user has left the screen by then, the fragment is detached. Fragment.getString needs an attached context, so it throws IllegalStateException and the app crashes. I'll get the string from appController.getContext() instead. That context probably lives as long as the application, so the string lookup and toast no longer depend on the fragment being attached.

The alternative is an isAdded() guard. That would drop the message entirely, and appController already owns showToastMessages, so using its context fits better. The null check on progressBar stays as it is. I should look at onErrorComes and the other handlers for the same pattern. A test should call both handlers on a detached fragment, expect no exception, and expect the right toast text.